The Room DAO interfaces import kotlinx Flow under an unclear alias, UJ0. The alias leaks into signatures and even into KDoc, so readers have to map it back to Flow. Method signatures and docs should say Flow directly. Behavior and public API must stay exactly the same.

CouponDao imports kotlinx.coroutines.flow.Flow as UJ0. Every observe method is declared with it: observeById, observeAll, observeByBrand, observeVisible and observeClipped. The KDoc says reads "return UJ0", which means nothing to a reader. The same alias shows up in GroupDao, GiftCardDao, UserProfileCardDao, AttributeDao, AvailableExtrasDao, OrderDao, FacetDao, LinkDao and the ShoppingListLocalDao_Impl class. Fixing one file would leave the codebase inconsistent, so the rename has to cover all of them. The remaining DAO and _Impl files still need a check for the alias.

An alias changes nothing at the type level. Swapping it for a plain Flow import keeps every signature binary- and source-identical, and callers are unaffected. I could introduce a clearer alias instead, but that is still an indirection for a well-known type, so a plain import is simpler. I'll update the doc comments that say UJ0 as well. No behavior changes, so a clean compile plus the existing DAO tests is enough to confirm it.